On the exclusive channel page, loading more history books always reports the result as content, even when the server returns an empty page. The list never learns that it has reached the end. An empty page should end the list rather than count as fresh content.

Right now the load-more request in ExclusiveFragment maps every successful fetchHistoryItem result to a ComponentResource with ResourceState.Content and passes it to BookListConsumer. An empty page therefore looks the same as a real page of books, so the consumer cannot tell "no more books" apart from "more books". Errors are already mapped to ResourceState.Error. The fix I want is to pick the state from the payload: Idle when it.list is empty, Content otherwise. Channel recommend follows the same convention, mapping an empty page to Idle, and its event handler treats Idle as the end of the list. Signalling through the existing state type seems better than adding a separate end-of-list flag.

I still need to check that BookListConsumer, with its code 7, treats Idle as end of list and does not just drop it. A test should check three cases: an empty list gives Idle, a non-empty list gives Content, and an error still gives Error.